The view-binding classes for the rating widget and its sibling layouts look up layout and view IDs through the app.res.ResourceIds and app.res.ResourceIdsPrimary holder classes. Everything else in the app uses its own generated R class under uk.co.peldaria.booksummary.aistoryteller. Because of this, the bindings are tied to a separate ID source that can drift from the real resources or stop existing. The bindings should resolve layouts through R.layout and views through R.id. Behaviour should stay exactly as it is: the same views, found in the same order, failing in the same way when one is missing.

RatingBinding inflates its layout with ResourceIdsPrimary.rating and attachToRoot set to false, then adds the root to the parent by hand when attachToParent is true. Its bind method runs a labelled missingId block. It looks up ratingTitleText, imageStart, imageEnd, animationView, ratingBar, ratingSubtitleText and timeText through ResourceIds, and the first null lookup breaks out of the block. Between these lookups it casts the root to ConstraintLayout. The only thing wrong is where the integers come from. The logic itself is fine.

The fix is to swap the import for uk.co.peldaria.booksummary.aistoryteller.R and map each reference over. ResourceIdsPrimary.x becomes R.layout.x and ResourceIds.x becomes R.id.x, keeping the same names. I considered keeping the holder classes and making their fields alias R. That would leave an extra layer for no benefit, so I'd rather point straight at R, as the sibling bindings will. The lookup order, the null checks and the ConstraintLayout cast all stay as they are. The comment explaining that captionText is found through the timeText ID also needs to name R.id.timeText. That mismatch between field and ID is deliberate, and ProfileBinding's comment refers to the same shared ID.

The same mechanical change applies to CircularSeekBarBinding, ProfileBinding, TextItemBinding, RecyclerListBinding and ItemRowBinding. ProfileBinding only imports ResourceIds, so it drops that one import. Once nothing references ResourceIds or ResourceIdsPrimary, those classes can probably be deleted, but I still need to search the project for other users first. I also need to confirm that R actually contains every name used here. Layout names such as circularSeekBar, textItem and recyclerList are camelCase, which is unusual for resource files. If R.layout lacks any of them, compilation will catch it.

To test this, I'd inflate the rating layout and check that bind fills every field. I'd then remove a view from the root and check that the exception names the first missing ID in lookup order. Finally, I'd check that a root which is not a ConstraintLayout still throws ClassCastException.